The home and sports screen builders, such as HomeSectionsBuilder, still take and hold a ChannelRepository2 as their "repository", even though the sports hub now passes around a different object for match and channel actions. Because the types don't line up, the screens cannot be wired to the hub that actually drives them. HomeSectionsBuilder and its sibling renderers should accept and store that sports hub object, in both construction modes, so the home sections keep working.

HomeSectionsBuilder has two constructors, mode 0 and mode 1. Both take a ChannelRepository2 and put it in the public final field repository, next to HubState, onAction and the entries list. Nearby classes use the same parameter: ScreenContentRenderer, ContentColumnRenderer, PageContentLambda (all three switchId variants) and SportsPlayerContent. Those classes now move to SportsHub, so I need HomeSectionsBuilder to take SportsHub too. Otherwise the object passed down by the callers won't fit the field type. I'm only changing the declared type of the field and of the matching parameter in both constructors. Nothing gets renamed, and parameter order stays the same, so positional call sites only need the argument type to agree.

I'm swapping the type rather than adding an adapter or a second field. An adapter would leave two ways of reaching the same actions, and the other builders already take SportsHub directly. Anything that reads repository, probably in the invoke body per mode, has to call methods that exist on SportsHub. That still needs a look, especially anything that leaned on ChannelRepository2-specific members. Every place that constructs HomeSectionsBuilder must pass a SportsHub. A test should build HomeSectionsBuilder in both modes with a SportsHub and check that the sections render and that actions reach the hub.